The calendar-loading code in the student calendar fragment is hard to follow because its local variables use opaque underscore names such as _object, _table and _jo. That applies to both the cached-calendar path and processCalendarResponse. Someone reading the SOAP unwrapping or the colour-marking loop cannot easily tell which object is the diffgram, which is the NewDataSet and which is a single event row. Please give these locals names that say what they hold, so the code is easier to review and maintain. Behaviour, the cache format and the calendar colouring must stay exactly as they are.

There are two places that deal with the calendar data. The first reads a cached string saved under "Calendar_Response_" plus the user id and parses it into a JSONObject called _object. If "Table" is a single JSONObject, it wraps it into a one-element JSONArray. It then loops over the rows, binding each one to _table. From each row it reads IsActive and, for active rows, StartDate, EndDate, IsHoliday and colorcode, prefixing "#" when the colour code lacks one. The second place, processCalendarResponse, walks the SOAP envelope down to "diffgr:diffgram" and stores that in _jo. From it, NewDataSet goes into _object, which is written to the cache and then normalised and handed to Gson in the same way.

Nothing is broken functionally; the problem is readability. The underscore prefixes look like field markers but these are plain locals. The same name _object means "the parsed cache" in one method and "the NewDataSet from the response" in the other, yet the shapes are the same. _table is also misleading, because it holds one row of the "Table" array, not the table itself. I want names that describe the data: diffgram for the unwrapped diffgr:diffgram node, dataSet for the NewDataSet object in both methods (they really are the same kind of object), and eventRow for the per-iteration row. I keep eventRow for the temporary in the single-object wrap in processCalendarResponse too, since it is one event row there as well.

I could go further: pull the repeated colorcode normalisation into a helper, drop the redundant `!(… instanceof JSONObject) &&` guard, or reuse the existing dataSet local in the cache write instead of calling diffgram.getJSONObject("NewDataSet") again. I am deliberately not doing any of that. Each of those touches control flow or evaluation order, however slightly. This change should be a pure rename that a reviewer can check mechanically. So the cache write keeps fetching NewDataSet from the diffgram, and the odd double instanceof check stays as written. Those can be separate cleanups.

The edge cases are about not changing semantics by accident. In processCalendarResponse, the cache is written before "Table" is normalised. The cached string therefore may still hold a single object, and the cached-path wrap logic is what handles that. Renaming must not reorder those statements. The comments describe this ordering, and that failures in colour parsing stop marking the remaining rows via the catch. They refer to behaviour, not variable names, so they stay valid as is. I also need to make sure no new name collides with an existing local or field in either method. I should check the lines between the two hunks of the cached path, because the colour-marking loop continues there and may still reference _table. Every occurrence must be renamed or the code won't compile.

Nothing outside these methods should need to change, since all the renamed identifiers are method-local. I'll still search the file for any remaining _object, _table or _jo so I don't leave a dangling reference in the unseen middle of the loop.

For testing, a rename has no new behaviour to assert. The useful check is that compilation succeeds and that existing behaviour is pinned. A response whose NewDataSet holds a single Table object should still be cached and parsed into one CalendarEvents entry. An array of rows should still colour holiday and non-holiday dates, and colour codes with and without a leading "#" should still parse. Inactive rows should still be skipped. If such tests do not exist, that is probably worth adding around processCalendarResponse, since it takes the raw result string directly.